When a request is handled as a debug page in `service`, the performance monitor started by `ZenneLio.start` is never ended, and the thread context is never destroyed. Every request should end its monitor and release its thread context, so that monitoring data stays correct and per-thread state does not leak.

Right now `service` calls `ZenneLio.start(request)` and then checks `processDebug`. Only when that returns false does it enter the block whose finally calls `ZenneLio.end`. When a debug page is served and `processDebug` returns true, the whole block is skipped. The monitor entry stays open, and the `ctxt` thread context is presumably never handed to `DDThreadContextManager.destroy` either. The comment even says outright that the end call is skipped in this case.

Moving the start call below the debug check would change what gets monitored. So I'll add an else branch to that `if` that calls `ZenneLio.end(request)` and destroys `ctxt` when it is non-null. This mirrors the cleanup the normal path probably does, though I still need to check the finally block to confirm it destroys `ctxt` the same way. The null guard covers the case where no context was created. A test should confirm that a debug-query request ends the monitor exactly once and releases the context. The comment needs updating to describe the new branch.